The vector that shows only its specific elements while holding generic objects alongside them gives wrong answers in many places. Adding at a specific position, bulk-inserting, removing a range, and searching backwards from an index all mix up specific positions with backing slots. The list iterators reject add() before next(), insert in the wrong place, report wrong nextIndex/previousIndex values, and their remove() and set() hit the wrong slot. The generic view's contains and remove go through the specific view. Every one of these operations should honour the List and ListIterator contracts in both views.

The class keeps one backing array of generic objects and presents a specific view on top of it. The recurring mistake is that a number meaning "specific position" and a number meaning "backing slot" get passed to each other's methods. The clearest cases are the iterators. The iterator's remove() and the list iterator's set() call the outer remove(lastIndex) and set(lastIndex, …). Those are the specific-view methods, so they map lastIndex a second time even though it is already a backing slot. addAll(index, c) does the reverse and uses the specific index raw as an arraycopy offset. The specific list iterator's add() passes its backing cursor to add(int, Specific), which maps it again.

My fix is to route each call to the operation that matches the kind of index it already holds, rather than adding conversions back and forth. Iterators hold backing slots, so they should call removeGenericAt, setGeneric and addGeneric(cursor, …) directly. addAll should translate once through specificToGenericForAddIndex and then work only in backing slots. The generic view's contains and remove should go through indexOfGeneric and removeGenericAt, not the outer contains/remove. indexOfGeneric itself calls super.indexOf(o), and that probably dispatches back into this class's overridden indexOf(Object, int). Calling super.indexOf(o, 0) keeps the lookup purely generic.

Several smaller defects sit underneath. specificToGenericForAddIndex scans up to elementData.length, which is the capacity, not the used count. An append index therefore lands past elementCount, so it has to use elementCount. In lastIndexOf the filter is nSpecific >= index, which searches forward. A backward search needs <=. removeRange translates `to` through specificToGenericIndex, which has no valid answer for to == size(). When to equals size() I use elementCount. When from equals to I use the same bound for both ends, so an empty range removes nothing, even if generic objects sit at that position. setGeneric writes the slot but never calls updateSpecificStatusFor, so the specific bookkeeping goes stale. add(int, Specific) should be synchronized like its siblings.

The list iterators need the most care. Both add() methods throw unless next() came first, but ListIterator.add is legal at any time. Both also reposition from lastIndex, which is -1 in exactly that case. They should insert at the cursor and advance the cursor by one. For the specific iterator, translatableIndex becomes the index of the element just before the cursor. It starts at index - 1, nextIndex returns it plus one, and previousIndex returns it. add() increments it, and remove() decrements it only when the removed element was returned by next(), that is, when lastIndex lies before the cursor. The non-onlySpecific constructor loops from 1 to elementCount. It should skip exactly index translatable elements. skipToPreviousTranslatable never steps back a slot before skipping generics, so previous() would return the same element again.

After remove() in the skipping iterator, setting the cursor to lastIndex can leave it on a generic slot. I advance it past generic slots while still holding the lock, and only then clear lastIndex.

Tests should mix generic and specific objects, including leading generics. They should check add and addAll at the middle and end positions, removeRange with to == size() and with an empty range, and lastIndexOf(o, i) with duplicates on both sides of i. For the iterators they should cover add before any next(), and next/previous/nextIndex/previousIndex consistency after add and remove. They should also check that iterator set/remove affect the element just returned, and that the generic view's contains/remove find generic-only objects.